The station search presenter and the other recommend-module presenters are each meant to cancel all their HTTP requests when the view is destroyed. They don't. Each presenter keeps only the handle of the most recent request, so any earlier request still in flight keeps running after the screen closes. Its callbacks can then reach a view that no longer exists. The search screen runs a name search and a small collected-list request that can overlap, so this is easy to hit. Every outstanding request should be cancelled on destroy, not just the latest.

In SearchByNamePresenterImpl, both the name search and the small collected-list request assign their result to a single nullable Disposable, meDisposable. The class comment says both requests are tied to the presenter's lifetime, but each assignment overwrites the previous handle. If the collected list is requested while a search is pending, the search's handle is lost, and onMvpDestory can only dispose whichever was stored last. RecommendPresenterImpl (filter, list, cities) and PowerPlantPresenterImpl (detail, pile info, collect add and delete) share the same pattern and the same flaw, so I will fix all three together.

One option is to dispose the old handle before storing the new one, but that cancels a legitimately concurrent request, such as the collected list cancelling a running search. Another option is a separate field per request. That would work, but it multiplies fields and destroy calls in each presenter. A CompositeDisposable held in a non-null val fits better: every request adds its handle, and one dispose on destroy cancels them all. I still need to look at onMvpDestory in each presenter, which currently works with a nullable Disposable, so that it disposes the composite. After disposal, any later add is disposed immediately. That seems right for a presenter that has been torn down.

Completed requests stay in the composite until destroy. With repeated searches that grows slowly. It is probably acceptable for a screen's lifetime, but it is worth keeping in mind. A test should start two requests, trigger onMvpDestory, and check that both handles are disposed and that no view callback fires afterwards.